The main activity and its listener and adapter classes are full of leftover clutter. There are locals that are computed and never used, casts that do nothing, strings built with long StringBuilder chains, a static block that sets a field to its default, and the same assignment made twice in a row. All of this makes the playback and counter logic harder to follow and to review. I want these classes cleaned up so they read plainly, with exactly the same runtime behaviour: the same file contents, the same asset paths, the same playback states and the same first-launch detection.

Most of what makes A_Main hard to read is not logic at all. In the track-click handling, several branches build a "widget_normal_" name from currentTrack + 1 and look it up with getResources().getIdentifier, but the resulting widget_normal value is never used. Two branches also copy this.progressTask into a local, progressTask or progressTask2, that nothing reads, and the first one shadows the field. PlaybackCompletionListener and ResetPlaybackListener read main.progressTask into an unused timerTask as well, and ResetPlaybackListener sets main.playState = 0 twice. All of these can go without any effect on behaviour. The identifier lookup only reads resources, and the locals are pure reads.

Then there is string handling written the long way. readFile builds its result as a StringBuilder seeded with String.valueOf("") and appends new String(b), which is just new String(b). The "b1" counter write wraps String.valueOf(count + 1) in a StringBuilder for no reason. Both asset loaders build the path categoryFolders[categoryIndex] + "/" + filename + ".png" through a StringBuilder chain, and I'll write it as plain concatenation so the path text stays the same. Elsewhere, calls to toString() on values that are already Strings can be dropped: the cbFile read in OpenSoundListener, the POZICIJA and resID extras in A_Single, and currentNames[position] in SoundGridAdapter.

Several casts and declarations also need tidying. The (Drawable) null in clearImage is unnecessary because setImageDrawable has a single Drawable overload, so the Drawable import can go. The (CharSequence) on appName can be dropped too. It compiles today, so appName must already be a reference type that can be cast to CharSequence, and without the cast setText should still resolve to the CharSequence version. The static block that assigns debugFlag = false becomes an initializer on the field. The Options opt = null followed by a reassignment collapses to one declaration, and so does updateUri in A_Single. The chained assignment-then-call on volumeBar becomes two statements.

In onCreate I have to be careful about order. The comment says "pomocna" must be written before it is read back to set isFirstLaunch. Inlining the s and s2 constants keeps that order: read, then write "0" if the read gave "", otherwise "5". Later, the int cast and the number local turn into Integer.valueOf(readFile("pomocna")) == 0. Comparing an Integer with an int literal unboxes, so this is a value comparison, not a reference one, and it matches the old cast-then-compare. I'm only restating the existing behaviour, not changing it. A non-numeric file still makes Integer.valueOf throw, exactly as the comments describe for "b1" and cbFile.

I'm choosing not to touch structure beyond this, for example merging the two nearly identical asset loaders. That would be a real refactor with its own risk, and the goal here is a pure readability pass that a reviewer can confirm line by line as equivalent. The java.util.TimerTask imports in the two listeners become unused once the dead locals are gone, so they go too. A_Main still uses TimerTask for its fields.

For verification, the build must compile cleanly after the import removals. Tests, or a manual check, should confirm these points. The "b1" counter still stores 1 through 9 and then resets to "0" on the tenth call. "pomocna" yields isFirstLaunch true only on the very first run. readFile still returns "" for a missing file and the raw contents otherwise. The asset path passed to getAssets().open is unchanged. Finishing a track still leaves playState at 0 with the highlight cleared.